The menu screen's drawing code and the freelook pitch clamp are full of explicit float casts on int values, such as panel positions, sizes, card and pill coordinates, and the invert factor. These casts add nothing, because Java widens int to float on its own in these spots. They bury the layout arithmetic in noise and make the rounded-rect calls hard to scan. I want these calls and expressions to read plainly, with no visible change: the same panel, sidebar, search box, category rows, module cards, toggle pills and camera pitch limits as today.

The screen keeps its layout in int fields: panelX, panelY, panelW, panelH and sidebarW. The render pass also works out int locals such as rx, ry, cardW, cardH, pillX, pillY and knobX. Every call to RenderUtils.drawRoundedRect wraps these in (float), and sums get a cast around the whole thing, as in (float)(rx + 1) or (float)(this.sidebarW - schPad * 2). The sidebar width does the same inside the clamp, where panelW is cast before being multiplied by 0.28F. In the freelook module, invert is cast to float before it scales pitchDelta.

None of these casts change a value. Multiplying an int by a float literal already promotes the int to float, so (int)(panelW * 0.28F) computes exactly what the cast version does. The clamp to 90..180 and the compact threshold below 120 then see the same input. For the grouped forms, the int sum is computed first and then widened, which is also what happens when the parenthesised int expression is passed straight to a float parameter. In the pitch line, pitchDelta * invert promotes invert the same way. The clamp to -89.9f..89.9f is untouched. All of this assumes invert is an int, which is what the cast implies. If it were a double, the product would become a double and would no longer fit MathHelper.func_76131_a's float parameters. So I'll confirm its declared type.

The one real risk in dropping casts at call sites is overload resolution. The casts are what currently force the float overload of drawRoundedRect. If RenderUtils also has an int or mixed overload with the same arity, removing them would silently send these calls to a different method. Before touching anything I need to check RenderUtils for other drawRoundedRect signatures. The literal arguments like 24.0F, 10.0F and 8.0F stay floats either way, and they probably pin resolution to the float version anyway. I'd still rather verify that than assume it.

I'm keeping this a pure cleanup. I won't move these fields to float or change the drawRoundedRect signature, because the hit tests depend on the int fields and locals. The mouse bounds checks in the category rows and card hover logic compare ints, and the scroll logic likely does the same. Switching types would spread well past drawing and could move pixel boundaries. Precision is not a concern: int-to-float widening is exact for anything this small, and the explicit cast performed the same conversion anyway.

Other files get the same treatment. The scope is redundant numeric casts where widening already does the job, not any change to behaviour. Casts that do narrow, such as the outer (int) on the sidebar width, must stay, since removing them would not compile or would change the value. The Gui.func_73734_a overlay call, the GlStateManager calls and the font.drawString calls don't use these casts, so I'll leave them alone.

For checking, the strongest guard is that the code compiles cleanly against the same overloads and the screen looks identical. That means the same panel and sidebar rounding and the same search box inset for both schPad values (8 when sidebarW is under 120, 16 otherwise). It also means the pill and knob positions are unchanged for enabled and disabled modules, and the pill is still skipped when cardW is 60 or less. If there is a place for a unit test, I'd pin the sidebar width at the clamp edges: a panel narrow enough to hit 90, one wide enough to hit 180, and one in between. I'd also pin the pitch clamp with invert set to both signs, so any future type change to invert shows up.